The HTTP helper has two problems. First, when the URL passed in is empty, it logs a failure but returns a result marked as successful, so callers treat the call as having worked. Second, request parameters built from a map are joined raw. Values with spaces, '&', '=', or non-ASCII text produce broken or ambiguous query strings. Empty URLs should report failure, and parameters should reach the server intact.

When httpUrl is empty, the method in HttpURLConnectionUtils logs "AsyncResult Failed,url is empty!!" but sets out_result.is_success to true before returning. That contradicts its own log message and hides the error from callers. The fix is to set it to false. Any caller that has been relying on the wrong flag will now take its failure path, which is the intended behaviour, but it is probably worth checking how callers react.

getUrlParamsByMap appends each key and value verbatim, joined with "=" and "&". A value containing '&' or '=' splits into extra parameters, and spaces or Chinese text are not valid in a query string. I'll run both key and value through URLEncoder.encode with "UTF-8". The alternative is to encode at each call site, but then every caller has to remember it, so encoding once inside the builder is better. Wrapping the value in String.valueOf means a null value becomes the text "null" instead of throwing. The checked UnsupportedEncodingException will propagate, so callers of this private method need to declare or catch it. Note that URLEncoder encodes spaces as '+', which is form encoding. The doc comment should say the entries are encoded. Tests should check that an empty URL gives is_success false, that {a=1, b=2} still yields "a=1&b=2", that an empty map yields "", and that a value like "x&y z" is escaped.